The back-press handler reaches each activity's view binding through a tangle of differently named accessors: getActivityBinding, getActivityRootsBinding, getActivityBaseBinding, getActivityHomeBindingCopy, and separate "Edit", "LevelDown" and "LevelUp" variants for the Text SSS screens. All of these hand back the same binding type. It also carries a type 6 path that pokes at FragmentManager internals with unclear names. This makes the handler hard to read and easy to break. Every screen should keep exactly today's back behaviour, but through one clear binding accessor per activity, and the fragment-manager path should go.

BackPressCallback is an OnBackPressedCallback that switches on an int type and casts its target to the matching activity. Most branches follow one pattern. If a popup or sidebar flag is set, they hide the matching view through the activity's binding and clear the flag. Otherwise they finish the activity, or for the two home screens they ask the user to confirm logout. The odd part is how the binding is reached. In one branch, WISPPlusActivity goes through getActivityBinding for lnPopupTnc and getActivityRootsBinding for lnPopupSuccess. TextSSSRegisteredActivity and TextSSSRegisteredChildActivity use a different accessor name for every dialog, even though each result is cast to the same binding class. Nothing in the names says why there are so many, and a reader has to check each one to know whether it returns something different.

My plan is to call a single, plainly named accessor wherever the activity already exposes one. The sidebar branches show the clearest case. Type 12 already reaches viewSidebar through EmployerHomeActivity.getViewBinding, so svSidebar should use getViewBinding too instead of getActivityBaseBinding. The member home branch already uses getActivityHomeBinding for viewSidebar, so the "Copy" variant can go. For the Text SSS screens I'll call TextSSSActivity.bindingOf and the matching bindingOf on the two registered activities for every dialog. WISPPlusActivity gets bindingOf and viewBindingOf. These accessors have to exist on the activities, so the activity classes change alongside this handler. The old accessors should stay until I've checked nothing else calls them.

Type 6 is the other piece. The constructor taking a FragmentManager starts the callback disabled. Its branch calls fragmentManager.w(true) and then checks fragmentManager.h.isEnabled(). It pops the back stack if h is enabled and otherwise forwards to fragmentManager.g.onBackPressed(). These names are opaque, and this is the only branch that depends on fragment-manager internals rather than an activity of ours. I'd rather drop the constructor and the case outright than rename around them. Before doing that I need to search the project for callers of the FragmentManager constructor, because removing it will fail the build anywhere it is still used. The FragmentManager import probably becomes unused and needs a look. Types 7 to 11 and the other constructors are untouched.

Behaviour has to be identical after the switch. Each branch must still hide the same views and clear the same flag. TextSSSRegisteredActivity hides all three dialogs under isDialogShowing. TextSSSRegisteredChildActivity hides all four under dialogShowing. WISPPlusActivity still checks tncPopupShown before successPopupShown, so the first press closes only the terms popup. In the sidebar branches, TransitionManager.beginDelayedTransition must still run before svSidebar is set to GONE, or the Slide(Gravity.LEFT) animation is lost. sidebarVisible must still be cleared afterwards.

One thing I should confirm before relying on it: each new accessor must return the same binding instance the old one did. If an activity inflated a second binding anywhere, hiding a view on the wrong instance would silently do nothing. I expect they are the same field, but I want to check each activity rather than assume it. Elsewhere, BiometricConfirmListener still reads the target field of BackPressCallback for the logout kinds, so that field keeps its meaning.

Tests should pin down, for each remaining type, two cases. With the flag set, one back press hides exactly the expected views and clears the flag without finishing. With the flag clear, the activity finishes or the logout dialog appears. For types 12 and the member home branch, a test should also check that svSidebar ends up GONE and sidebarVisible becomes false. A build check confirms nothing still constructs the callback with a FragmentManager.